When a teacher edits their profile description and taps save, the new text is stored locally before the server confirms the update. If the update fails, the local copy no longer matches the server. The local description should change only after a successful update.

In the save branch of the click handler, the trimmed text is compared with savedDescription. When they differ and the text is within 1000 characters, it is written straight into PrefStore "user_info" under "desc", before the upload starts. Text longer than that shows the Atleast20charactersupto1000characterss toast and returns. The update callback already returns early unless obj is Boolean.TRUE, so a failed request leaves the early-written preference in place. Other screens that read "desc" then probably show text the server never accepted.

I'll keep the length guard where it is, as a plain over-1000 check with early return. I'll move the PrefStore write into the callback, after the Boolean.TRUE check and before setResult(199, ...). Unchanged text already goes to the upload, and it will now be written again on success, which is harmless. A test should check that a failed or non-TRUE response leaves "desc" unchanged, that success stores the trimmed text, and that over-long input stores nothing and sends nothing.